The report classes for the expense disbursement schedule and the other accounting reports still read session state from the old contabil.LC holder. That holder is going away in favour of a single replacement class for the current órgão, logged-in user, fiscal year and partner description, so these reports will stop compiling. They need to read the same values from the replacement. Output must not change: the same órgão and year filters in every SQL query, the same header, footer and signature data. Users should see identical reports for the same órgão and year.

Today this report class imports contabil.LC and reads four pieces of session state from it. LC.configData.descricao is the órgão id, always passed through Util.quotarStr into WHERE clauses on CONTABIL_ORGAO, the expense tables and CONTABIL_FICHA_DESPESA. LC.refData.name is the user name in the footer. LC.exercicio is the fiscal year, used in the "setor" title, the "exercicio" map entry, the EXERCICIO signature lookup and the ID_EXERCICIO filters of the monthly sum queries. LC.getPartnerDescription() fills "empresa".

The need is mechanical. The state behind LC now lives in AccountingDialogs, which exposes ConfigData.descricao, RefData.name, codeC and getPartnerDescription(). As long as this file imports LC it blocks removing that class, and the sibling reports, such as the balancete, the FED annex and the personnel report, are being moved the same way. So I repoint every reference here rather than leave a forwarding shim in LC. A shim would keep two names for one piece of state alive and invite drift.

The one spot that is not a plain rename is the year. This file uses LC.exercicio, while the sibling reports mostly used LC.codeC. Both now go to AccountingDialogs.codeC, and the personnel report makes the same exercicio-to-codeC move. I still want to confirm in the replacement class that codeC holds the current fiscal year id, the value ID_EXERCICIO expects, and not some other code. If it were different, every total and the signature lookup would silently query the wrong year. The year is concatenated unquoted into SQL and wrapped in String.valueOf for the map, so its type only needs to print as the plain year number. I will check that it does not print with padding or a different format.

ConfigData and RefData are capitalised, so they are probably static nested holders or static fields rather than instance members. Either way, every access here is static, exactly as it was on LC, so no instance has to be threaded into the report. I leave the quoting, the SQL text, the map keys, and the assumption that the órgão lookup may find nothing untouched. The aggregate SUM queries still rely on returning exactly one row, so get(0) stays valid. The EXERCICIO query still calls next() without checking the result, as before.

Other report classes that still import contabil.LC need the same treatment before LC can be deleted. A project-wide search for "contabil.LC" and for "LC." will find them. Any screen that populated LC's fields at login must now populate the new holder instead, and that still needs a look. Otherwise these reports will compile but read nulls or zero for the órgão and year.

For testing, I would generate the disbursement schedule for a known órgão and year before and after the change. The header title with "EXERCÍCIO" and the year, the "exercicio" parameter, the footer user name, "empresa", and the three signatures and cargos should match exactly. The monthly figures, which come from the committed, liquidated, orçada and other SUM queries, should match too. A focused check should also pin down that the ID_EXERCICIO and ID_ORGAO values in the generated SQL equal the session's year and órgão. That is where a wrong mapping would hide.